The native ad listener's load-failure and load-success tracking events build their key/value pairs with a pair type named `qd.i_2`. It is unclear what that type is, and it probably does not match what the event logger consumes. Other ad listeners and callbacks have the same problem. The tracking code should use the ordinary pair type the logging helpers work with, consistently across listeners. The goal is that AD_LOG_TRACK events keep exactly the same keys, values and counts, and that the code is readable and type-consistent with the logger.

Today `NativeAdListener` reports two events to `AdsEventLogger.logEvent` under `TrackingEventName.AD_LOG_TRACK`. On failure it builds nine pairs: time, priority, adStatus as LOAD_FAIL, message, errorCode, adUnitId, adFormat, scriptName and adName. It passes them through `Arrays.copyOf(pairArr, 9)`. On success it builds seven pairs with the same set minus message and errorCode, and passes them through `Arrays.copyOf(pairArr, 7)`. Every pair is built as `qd.i_2`. It is unclear what that name refers to, and nothing in this file says why it is used instead of a plain pair.

The logging entry points probably take Kotlin's `Pair` as a vararg. The same substitution is needed in `ExitNativeAdListener`, which calls `TrackingLogger.trackCustomizedEvent` directly, and in `AdManagerMediationInterstitialCallback` and `AdMobInterstitialLoadCallback2`. That suggests the fix is to speak the logger's own type everywhere, not to adapt from `qd.i_2` at each call site. Adding a conversion layer or keeping the odd type behind a wrapper would leave the unclear name in place. It would also add a step for no benefit. So I am replacing the element type and array type with `kotlin.Pair`, fully qualified to match the sibling files. Nothing else in each expression changes.

The edge cases are mostly about what must not move. Key order, key strings and value expressions stay exactly as they are. That includes `String.valueOf(IkmSdkUtils.getElapsedTime(loadTime))` for time, the decimal string of `loadAdError.getCode()`, and the ad unit id from `AdsUnitResolver.resolveAdUnitId(AdsName.AD_MANAGER, adsDetail)`. The `Arrays.copyOf` lengths of 9 and 7 have to keep matching the array sizes. A longer length would pad with nulls and a shorter one would drop the trailing adName pair. `loadAdError.getMessage()` may be null, and that behaviour is carried over unchanged. Raw `kotlin.Pair` arrays will draw unchecked warnings from Java, which I accept here as the sibling files do.

Beyond this file, every other caller that builds tracking pairs needs the same type, or it will stop compiling against the logger's signature. The exit native listener, the interstitial callbacks and whatever else constructs `qd.i_2` all need a look. Once none remain, I should check whether `qd.i_2` is referenced anywhere at all.

A test should capture the arguments handed to `AdsEventLogger.logEvent` for each callback. For `onAdFailedToLoad` it should assert nine pairs in order, with adStatus equal to the LOAD_FAIL value and errorCode equal to the code's decimal string. For `onAdLoaded` it should assert seven pairs with adStatus LOADED and no message or errorCode keys. No element should be null, which pins the copyOf lengths to the array sizes.